Pack downloads treat any server answer as a real download. When the server replies with an error code such as 404, the pack code still reads the reply. In the text/plain branch that text can be taken as a recache notice, and in the zip path the error body can be written out as if it were pack data. Separately, download progress is computed in int arithmetic, so for large files the percentage overflows and shows garbage. Error answers should fail the download with the response code and the requested URL. Progress should stay correct for large content lengths.

Right now both download paths call HttpGetter.getStream and then branch only on the content type. That ignores whether the response code was 200. HttpGetter is changing so that an error answer hands back con.getErrorStream(), which is null when there is no body. Without a status check, the pack code would read an error page and could mistake it for a recache notice in the text/plain branch. Or it could fail later with a confusing error, including a null stream or a null content type. So right after getStream, in both the pack-request path and loadData, I throw an IOException when getResponseCode() is not HTTP_OK. The message is "Invalid code: " plus the code, a newline, and the query. That matches the wording JSONGetter now uses, so callers already catching IOException see a consistent failure. I check for exactly 200 and not for any 2xx, because these callers only expect a full body.

The progress calculation multiplies totalLoaded by 100 in int before dividing. Past about 21 MB loaded, that overflows and the percentage goes negative or jumps, which breaks the oldvalue + 2 < newvalue throttling. Making the multiplier 100L does the math in long and casts the result back to int. The quotient is at most 100 when totalLoaded does not exceed the length, so the cast is harmless. The externalTotal/externalContentLength ratio in loadData needs the same fix. The counters themselves stay int, so files above 2 GB would still be a problem, but packs are probably nowhere near that.

A test should point a pack request at the stub server's 404 route. It should assert an IOException whose message starts with "Invalid code: 404", and that no file or recache is produced. It should cover both a 404 with a body and one without.